The overlay box in OverlayRenderer2 builds its frame from a background, four corners and four edges. In both box-drawing paths the background and edge pieces are turned into drawable sprites through one graphics call, `createSpriteFromImage`. The corners go through a different call, `createDrawable`. The code is partway through a naming clean-up, so this mismatch makes the corner code read as if it did something special when it does not. All frame pieces should be converted through the same graphics call. The corners must keep drawing at the same positions and in the same mirrored orientations.

Right now each of the two box-drawing paths in OverlayRenderer2 does three things. It fills the inner area by tiling `backgroundSprite` through `graphics.createSpriteFromImage(..., false)`. It then draws `cornerSprite` four times, and each of those draws goes through `graphics.createDrawable(..., true)`. Last, it draws `edgeSprite` along the sides through `graphics.createSpriteFromImage(..., true)`. So the corners are the only pieces that use `createDrawable`. Every other piece, including the edges, which take the same `true` flag, uses `createSpriteFromImage`.

The problem is consistency, not a visible rendering fault. Two names for what looks like the same conversion make a reader wonder whether corners are handled differently. A naming pass is also under way across the project in other classes, such as `blendTextures`, `readBlock`, `heights` and `peekAt`. The conversion call here should settle on one name as part of that pass. `createSpriteFromImage` is the name the surrounding lines already use, so I will move the corner calls onto it. That is more sensible than moving the background and edge calls onto `createDrawable`. I still need to check the graphics interface. I want to confirm that `createSpriteFromImage` with a `true` flag behaves like `createDrawable` did, so the corners do not change in blending or caching. I also want to know whether `createDrawable` has any other callers or can be retired.

I will keep the arguments exactly as they are. The corner calls pass `true`, as the edge calls do, while the background passes `false`. The draw coordinates stay the same: top-left at the box origin, and the other corners offset by `boxWidth - edge` and `boxHeight - edge`.

The tricky part is the mutation around these calls. `cornerSprite` is changed in place between draws. The order is: draw, `rewind`, draw, `advance`, draw, `rewind`, draw, `advance`. The existing comment says each flip is applied twice, so the sprite ends in its loaded orientation. A fresh drawable is built from the image before each draw. That is why the conversion has to happen at every draw rather than being hoisted out and reused. A single converted sprite would probably capture one orientation and paint all four corners the same. So I will change only the method name at each site and leave the flip calls and their order exactly where they are.

Both hunks need the same edit. The first path sits just below the commented explanation, and the second computes `boxX` and `boxY` through `computeLimited` and `computeOffset`. If I miss one site, the file keeps both names in use, which defeats the purpose. I should search the project for remaining `createDrawable` uses. If this file held the last ones, I can look at whether the method still needs to exist, but that is a separate step.

A test should pin down the frame drawn from each path. Corner pixels should sit at the four expected positions and be mirrored correctly. The inner fill should stay inset by the corner width and height on every side. After the call returns, `cornerSprite` and `edgeSprite` should be back in their loaded orientation. Two calls in a row should produce identical output, which would catch any change to the flip order or any difference in the conversion.